On the more-circles list screen, if the first page of circles fails to load, pulling up to load more skips ahead to a later page or has no list to add to, so the first page never shows. Load-more should fetch the first page in that case.

Right now the listview in More_Circle_ListActivity has no adapter when the view is set up. mNew_Adapter is probably only created once the first-page request succeeds. onLoadMore always parses `page`, increments it and requests the next one. So when the first page fails, `page` has probably already moved past it, load-more asks for page two or later, and the results have no adapter to land in. The user never sees the first page.

I'll build a Circle_Home_Adapter over mNew_List during setup and attach it straight away, so appended items always have a list to go into. In onLoadMore, if mNew_List is empty I reset `page` to "0" so the increment requests page 1. This is simpler than rolling `page` back in each failure callback, as MyCampaignActivity does with intpage--. The success path, which probably replaces the adapter, still needs a look so it doesn't throw away this one. A test should fail the first request, trigger load-more, and check that page 1 is requested and shown.